The filter sheet's number chip and labeled option restart through ComposableLambda and ComposableLambdaB. Their mode 1 calls SelectorScreensKt by names that the facade does not define, so the restart path cannot resolve. The facade needs entry points under those exact names that forward to the existing composables.

Today this file holds the caption (showCaption with its CaptionRestart, kind 7) under the SelectorScreensKt multifile facade. The rest of the selector screens join it with the same @file:JvmName and @file:JvmMultifileClass annotations, and they define showNumberChip and showLabeledOption. ComposableLambda's mode 1, however, calls SelectorScreensKt.AdjustButton with an Int, a Boolean, a Function1 callback, a LayoutWeightElement, the composer and the changed flags. ComposableLambdaB's mode 1 probably calls ValueRow with a label, a Boolean, a nullable value, a no-argument callback, the composer and the flags. Neither name resolves. The header comment also still says SelectorScreensKt.kt is not in the build yet, which is no longer true.

I could rename the composables, but other callers and the restart aliases in ActionScreenKt refer to showNumberChip and showLabeledOption. So I add thin forwarders named AdjustButton and ValueRow that pass every argument straight through, with the parameter types matching what the lambdas pass: l9.l_2 for the chip's click and l9.a_2 for the option's. I also fix the header comment. A test should show that both lambdas' mode 1 reaches the forwarded composables with their arguments unchanged.